The float window's account pages (account action, phone bind, email bind) keep their own copy of view helpers, including the password eye, the clear button, the code countdown, the area-code picker and the captcha-required code. The login screen has the same helpers. The two should share one set, so behaviour stays the same everywhere and fixes land in one place.

In AccountActionFragment, the send-code callback calls FloatPageViews.startCodeCountDown on a 200 result. It checks FloatPageViews.CODE_CAPTCHA_REQUIRED to decide whether to run verifyCaptcha(). For any other result it re-enables btnSend. The phone and email bind fragments also use FloatPageViews, for bindClear, togglePassword, fillDefaultAreaCode and showAreaCodePicker. LoginPageViews, in the user.fragment package, already has these helpers. It is package-private, though, and it has no captcha constant. That package restriction is probably why the float pages have their own copy.

I want a single helper, not two that drift apart. So I am making LoginPageViews public and making the helpers the float pages call public. I am also moving CODE_CAPTCHA_REQUIRED into it as a public constant, with the value 2601. Then each float fragment imports LoginPageViews and calls it in place of FloatPageViews.

The other way would be to make FloatPageViews the shared class. I am not doing that, because the login screen already owns LoginPageViews. The captcha value has to match whatever FloatPageViews used. Once nothing calls FloatPageViews, it can probably go. A test should pin down three things: a 200 result starts the countdown, 2601 triggers verifyCaptcha, and other codes re-enable the button.